The slider drag handler in the endless itinerary screen casts its float states to a concrete snapshot implementation class and calls that class's opaquely named methods. That ties the handler to an internal runtime class and breaks if the state is any other MutableFloatState. The handler should work through the public float state interface. Drag behaviour, step clamping and listener values must stay exactly as they are.

Today SliderDragHandler.invoke takes `$x` and `$stepState$delegate` and casts both to SnapshotMutableFloatStateImpl. It reads with `h()` and writes with `l()`. The names are unclear, and the whole thing depends on an internal implementation type instead of the MutableFloatState interface, which the file already imports. Any other MutableFloatState implementation, such as a test fake, would fail the cast. I'll treat `$x` as a MutableFloatState and use getFloatValue/setFloatValue. I'll drop the import of the implementation class and the casts on both fields. That is better than keeping the casts and only renaming the calls, because the casts are the coupling itself.

The order has to stay the same. The new x is stored first, and the step is computed from that stored value: (int)(x / stepWidth) + 1, coerced into 0..5. The same clamped step goes to the step state and then to onValueChange as a Float. The comment explaining this order needs new wording. A test should use plain mutable float states. It should check that after a drag, x equals the old value plus the drag, and that the step state and the listener both get the same clamped step, including at the 0 and 5 bounds. The field declarations and constructor probably need a look to confirm their types match.